The mutation classes in com.talrivan.walby, such as LogoutMutation, SignupMutation, ResendActivationMutation, CreateFeedbackMutation and DeleteDropCommentMutation, import their Apollo and helper types under short, meaningless aliases like F_2, G_2, a_2, c_2, l_2, t_2 and g_2. Reading a signature like `serializeVariables(writer: g_2, customScalarAdapters: t_2)` tells you nothing, which makes these classes hard to review and maintain. I want them to use recognisable type names so the code reads plainly. Behaviour must stay exactly the same.

Right now each mutation class brings in com.apollographql.apollo3.api.Mutation as G_2 and its nested Data as F_2. Adapter comes in as a_2, helpers.Adapters as c_2, CustomScalarAdapters as t_2 and JsonWriter as g_2. Both com.apollographql.apollo3.api.CompiledField and helpers.CompiledField come in as l_2. The class header, the Data supertype, serializeVariables, adapter() and rootField() are all written in terms of these aliases. Nothing about them is functional; they only hide what each type is.

Most of these can simply become plain imports. Mutation is the exception, because com.talrivan.walby.type.Mutation is also imported and is what rootField uses for Mutation.type. I keep the schema type under its plain name and alias the Apollo interface as ApolloMutation. Then the Data classes can extend ApolloMutation.Data, so the separate Data import is no longer needed. The call c_2.b becomes Adapters.obj, and the helpers Adapters member has to actually carry that name. That part lives in other files and still needs a look.

Importing both CompiledField types under one simple name was already odd with l_2, and it stays odd under CompiledField. Which one wins, or whether that compiles at all, needs checking. The same edit goes into every mutation class so they stay consistent. A test should confirm the classes compile, and that adapter() still wraps the response adapter with false. It should also confirm rootField still builds the "data" field on Mutation.type with an empty argument list, and that serializeVariables still delegates to the variables adapter where there is one.